Opening directions for a store from the map breaks when the store name contains characters like spaces, parentheses, ampersands or question marks: the map app shows a wrong or cut-off pin label or misreads the query. Also, after the markers are redrawn, a stale selected marker remains remembered. Both should behave correctly.

The directions intent builds a geo URI string with "?q=loc:lat,lng (name)" and puts it.name in raw. Any reserved character in a store name corrupts the query. An "&" or "#" can end the q parameter early, and a ")" closes the label too soon. I want to encode the name with Uri.encode. That leaves "(" and ")" untouched, so I map them to %28 and %29 by hand. The literal parentheses that wrap the label stay as they are, since the map app needs them. I am not encoding the whole query, because the "loc:" prefix, the comma and the wrapper must stay readable. A test should check a name like "A&B (Ltd)" and show it comes through as one intact label.

Separately, the store-update path calls map.clear() but keeps lastClicked. That field probably refers to a marker that no longer exists, so I reset it to null right after clearing.